The "碎屏症" setting screen (SettingQsnActivity) in the mine module still speaks to the old BaseActivity API, so it falls behind the other feature screens that are being moved onto the reworked base class. It also has no ARouter route, so other modules cannot navigate to it by path. It should build against the current base activity's names for binding inflation, title setting, toasts and the title bar. It should also be reachable at the route "/mine/MineQsnActivity", and every flow on the screen should keep working as it does now.

Right now SettingQsnActivity overrides onCreateViewBinding to inflate SetttinsQsnLayoutBinding. It calls setToolTitle in initView and showShort when the two passwords differ, and it hangs backAction off titleBarView's left click. The base class it extends is being renamed across modules. In the sibling activities (CancalActivity, FeedBackActivity, TarotResultActivity, NameDetailActivity) the same members become inflateBinding, setTitleText, showToast and titleBar. If this screen keeps the old names, the mine module probably stops compiling, or the override silently stops being the one the base calls. I'm making the same mechanical rename here and leaving the logic alone.

The same pass gives each activity an @Route annotation so it can be opened through ARouter, and I'm following that pattern. The path is "/mine/MineQsnActivity". It doesn't match the class name, but callers navigate by the string, so the string is what matters. I still need to check that whatever launches this screen uses the same path and that the mine module has the ARouter annotation processor set up. Otherwise the annotation compiles but nothing gets registered. I'm not converting other calls here to extension-style click setters the way FeedBackActivity does, because this file doesn't use the removed setClickListener helper in the parts I'm touching.

Behaviour has to stay the same. That covers the clickCount steps, the password-mismatch check (a toast, then return before setQsnMode), the 60-second resend timer and the back handling through backAction. A test should open the activity by its route path and confirm it resolves. It should also confirm that the title string appears, that mismatched passwords show the psw_error toast without setting the mode, and that tapping the title bar's left button still runs backAction.